If a customer leaves the app while a mobile-money payment is in progress, the checkout can crash. Once the payment status comes back, the wallet summary screen tries to reach an activity that may be gone, or to switch screens after its state has been saved. The summary's polling can also keep running after the screen has gone away. The confirmation screen may also show a fee and total that leave out the order's fee charge. The flow should survive the app going to the background, stop polling when the screen goes, and show the charged fee and total.

The wallet summary fragment reads its arguments in one place, including the fee charge it gets under FEES_CHARGE, and stores that in feesCharge. Every path to MobileWalletConfirmationFragment, though, passes fee and subTAmountI + fee. I can't find fee being set from the argument, so the confirmation probably shows a zero fee and a total without it. The simplest fix is to set fee from feesCharge right where the arguments are read. Then all the confirmation call sites pick up the right value without my touching each one.

The crashes come from the background work. Each query or update runs on a worker thread, and when the network call returns it calls getActivity().runOnUiThread. If the customer has left and the fragment has detached, getActivity() is null and this throws a NullPointerException. One-shot query paths should just return when the activity is null. In the two payment-update paths I'll put the null check into the existing status condition, so the UI work is skipped when there is nothing to post to. Some branches already check getActivity() != null before a nested runOnUiThread, so this matches code that is already there.

The second crash is the fragment transaction. Swapping in the confirmation with commit() after onSaveInstanceState throws an IllegalStateException, and that is exactly the situation when the customer is away. By then the payment is settled on the gateway, so losing the transaction's saved state matters less than crashing or never showing the result. I'll use commitAllowingStateLoss() on every confirmation replace in this fragment. The activity's own swap-in of this summary fragment needs the same treatment, because it is posted to the UI thread and can also land after state is saved. I could defer the navigation until onResume, but that means tracking pending results across several nested callbacks, which is a bigger change than this warrants.

Polling is the third problem. Where the fragment queries repeatedly on a timer, finding no activity should not just skip one tick. It should cancel the timer, or the fragment keeps hitting the gateway for a screen that no longer exists. In the polling branch that goes on to build and send a payment update, the timer is not cancelled first. It probably keeps firing and can start further updates while the first one is in flight, so I'll cancel it before building the update. I still need to check that no later tick in that branch expects the timer to be alive.

The confirmation fragment has problems of its own that the same scenario exposes. Its onKeyDown ends by returning onKeyDown(keyCode, event), which is a call to itself with nothing to stop it. It should consume Back, as the view's key listener does, and let other keys through. Its auto-finish delay uses a new Handler() that the fragment keeps no hold of. I'll keep a main-looper Handler as a field and clear its callbacks in onDestroyView, so a screen that is already gone doesn't try to finish.

For tests, the mobile money flow helper should be able to pause and stop the activity after the wallet is tapped, wait for the summary with the bill, then restart and resume it. A test taking that path should reach the confirmation without an exception and return the result to the caller. The confirmation helper should assert that onKeyDown with Back returns true rather than overflowing the stack. The asserted amounts should include the fee, so that a confirmation fee left at zero fails the test.